Closing the creation dialog in the gallery's coloring tab, without deleting anything, still drops a saved coloring's swatch from the stored color models. That coloring then loses its link to the original picture. Closing the dialog should only refresh the list and leave every saved model as it is.

Right now onClosed in ColorFragment refreshes the adapter's imagePaths and toggles txtNoData. It also removes colorModels.get(adapterPosition), stores that shortened list with GalleryHelper.storeColorModels, and then reloads it. That is the delete path from onDeleteConfirmed copied into a method that is meant to delete nothing. So every plain close throws away the swatch at whatever adapterPosition happens to hold, which may not even be the item that was tapped. I am dropping the remove-and-store step and keeping only the reload with GalleryHelper.loadColorModels. The creation dialog may itself have removed a deleted file's model, so the fragment should pick up what is stored and not write its own stale copy back. I am also updating the Javadoc to say no model is dropped.

A test should open the creation dialog on a saved coloring and close it. It should then check that the stored models still hold that file's swatch and refId, and that reopening the coloring still works.